The AppInfo model spells its app-description URL property as "detaile" everywhere: in the field, the constructor parameter, and the public getter and setter. The typo makes the API awkward to find and easy to mistype. Callers should be able to reach this property under the correctly spelled name "detail". Behaviour must not change, and the JSON key the value is parsed from must stay exactly as it is.

AppInfo stores the URL described by the comment "应用程序描述URL" in a field whose name has a typo. The constructor takes a parameter with the same misspelling and assigns it. The JSON constructor fills the field from the "apkpath" key. A misspelled getter and setter pair exposes it. The code works correctly; only the naming is wrong, and the typo leaks into the public accessor names that other classes have to type.

I am renaming the field, the constructor parameter, and the accessor pair to use "detail". I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would spare callers an edit, but it would leave the typo in place indefinitely, and this is an app, not a published library. A straight rename is cleaner. The "apkpath" key stays exactly as it is, because it is the wire format and has nothing to do with our spelling.

AppInfo implements Serializable, so renaming the field changes the serialized form. I still need to check whether instances are persisted to disk or passed between components in a way that could outlive an app update. If they are, old data will probably deserialize with the field left null, and I will need to decide whether that is acceptable.

Every caller of the old getter and setter elsewhere in the project has to be updated. Reflection-based mappers or ProGuard rules that name the field also need a look.

A test should build an AppInfo from JSON containing "apkpath" and confirm that the renamed getter returns that value. It should also confirm that the setter round-trips.